The hardware decoder fails when it reaches the end of a stream. A negative frame length is meant to signal end-of-stream, but the code copies that many bytes into the input buffer before it checks, so the copy throws and the end-of-stream is never queued. Separately, when the output format changes on devices that do not report a stride, the diagnostic log throws and the decode call returns -1. Flushing at end of stream must work, and a missing stride should show up as "unknown" in the log, not fail the call.

In three input paths of MSHardDecoder (decodeFramesToImage and the two later loops that feed videoFrame), the code clears the input buffer and calls put(frame, 0, length) without any condition. Only after that does it check length < 0 and queue the buffer as end-of-stream. A ByteBuffer put with a negative length throws, so the end-of-stream branch can never run. The fix is to do the copy only when length >= 0 and leave the existing length < 0 branches as they are. I could restructure each site into a single if/else. A guard on the put line keeps the queueing logic unchanged and makes the three sites read the same way, so I prefer it. A length of zero still goes through put, and that is harmless.

In decodeFramesToImage, the branch where inputBuffer is non-null releases any ready output buffer and then falls out of the if/else. The null branch logs and returns -1. I am giving the success branch an explicit return 0 so that the successful queue reports success right there and does not depend on whatever code follows. I still need to check that nothing after that block is meant to run on the success path. If something is, this return would skip it.

On INFO_OUTPUT_FORMAT_CHANGED, the log reads getInteger("stride"). MediaFormat.getInteger throws when the key is absent, and many decoders do not publish stride. The surrounding catch then turns a purely diagnostic line into a -1 result. I will read stride only when containsKey reports it and print "unknown" otherwise. Width and height keep using getInteger, because the code needs them, so a missing width or height still ends in the catch. The comment above that block needs rewording so it no longer says the stride read causes the failure.

Tests should pin down three things. Feeding a negative length in each of the three paths queues an end-of-stream buffer and does not throw. A successful queue in decodeFramesToImage returns 0. A format change whose MediaFormat has width and height but no stride no longer returns -1 and logs stride=unknown.